In Settings2, the field names `extras` and `encoding` are swapped relative to what they hold. The int mapped from "leafworm" is called `extras`, and the list of Photo mapped from "squally" is called `encoding`. Callers read the wrong meaning, so the names should be swapped to match the data.

Right now Settings2 declares `public int extras` under @SerializedName("leafworm") and `public List<Photo> encoding` under @SerializedName("squally"). The class doc comment also says encoding is a list of Photo. A setting called "encoding" holding photos, and "extras" holding a single int, reads backwards. So I swap the Java field names: the "leafworm" int becomes `encoding`, the "squally" list becomes `extras`, and the doc comment now calls extras the list of Photo. The serialized names stay exactly as they are. Because of that the JSON keys don't change, and parsing and writing payloads keep working. That rules out renaming the JSON keys instead.

The catch is that both names still exist with opposite types. Any caller that used `extras` as an int or `encoding` as a list will break at compile time, which is helpful. Reflection or string-based access by field name would not break at compile time, so that probably still needs a look. Every use of the two fields across the project has to be swapped to match. A test should deserialize a payload with "leafworm" and "squally". It should check that `encoding` gets the int and `extras` gets the Photo list, and that serializing writes both back under the same keys.